The finished-game tests cover acknowledging, archiving, unarchiving and deleting a game from its row in the hub. They never check what a finished game is mostly for. Nobody verifies that its result opens as a replay, that the replay actually plays back the moves made in the game, or that a note written on the game and a new name given to its replay come back when the finished games are listed again. The give-up steps also live inside this test class, so other tests can't reuse them. I want those behaviours covered so that regressions in replays and saved notes get caught.

Today the helper `finishedGame` starts a quick game and loads it. It reads the logged-in player's id on the game thread, sends a `UnitRemoveCommand` for that id, and asserts that the only result is true. It relies on whoever is logged in at that moment being the loser, which is probably what `quickGame` leaves behind, but nothing states it. It also returns as soon as the command succeeds. It does not wait for the client to actually move into the replay of the finished game. A test that goes on to inspect the result could race that transition.

I'm moving giving up into `ServerSession` as `giveUp(gameId, loser)`. It logs in as the loser explicitly, sends the same self-removal the in-game menu sends, and fails if the command is refused. It then waits until the active scene is an `InGameScene` whose game is `replayUseOnly`. The moderator test for the Tube needs exactly this step too, so keeping a private copy here would duplicate it. `finishedGame` then shrinks to a quick game plus `giveUp`. The existing acknowledge, archive and delete tests keep their meaning, but now start only once the replay has appeared.

For the replay I need a move whose effect is visible afterwards. I build the starting board from the game's map info with `LevelRegistry.buildBoard` on the game thread. From it I take the first position of the first unit kind in the first unit group, and target the square one step to the right on the same row. An assumption sits here. That square has to be a legal, free destination on the level a quick game uses. If the level puts something there, the move fails and the test points at the fixture rather than at replays, so this needs a look if it ever turns flaky. I send the move as a one-action `ActionListCommand` with a human source, let Hal give up, and log in as Gil. Then I open the dialog from the finished row and tap the button the dialog labels "UW508". The label is unclear, but it is the one that starts the replay.

The assertion waits until the in-game scene's game has a unit at the destination. Checking only that an `InGameScene` appears would pass even if the replay showed the starting position and never applied the recorded actions. A unit standing on the target square shows that the moves themselves were replayed. It has to be a wait and not a one-off check, because loading and stepping the replay happen asynchronously.

For notes I send two `FeedbackRequest`s with the `NotepadLauncher.ExportScope` values GAME and REPLAY: one with a note text, one with a replay name. Then I read the game back through its row in the FINISHED category, because that is what the player sees after reopening the hub. The test pins that the note lands in `dialogText` and the replay name replaces `name`. It also pins that the replay name does not overwrite the note.

The class comment should now describe the replay and the persisted note and name alongside the dialog actions. Nothing outside the tests changes for this class. The new session helper and the Tube test that shares it move with it.